During Bluetooth scanning on the bind-device screen, the same device can appear twice in the found-device list. This happens when discovery callbacks arrive quickly on background threads. Each found device should be listed exactly once, even when callbacks for one device overlap.

Today onDiscovered logs the device, then calls isContain(device) on whatever thread delivered the callback. Only the actual addBlueToothDevice call is posted through runOnUiThread. That leaves a gap between check and add. Two callbacks for the same address can both run isContain before either posted add has executed on the UI thread, so both pass and the device is added twice. The check also reads the list from a background thread while the UI thread may be changing it.

I'll move the isContain check inside the Runnable, next to the add. The UI thread runs posted runnables one after another, so each check then sees every earlier add. The cost is posting one runnable per callback even for duplicates, which is cheap. Adding a lock would also close the gap, but the UI thread already orders the work. The existing comment should now describe checking and changing the list on the UI thread. A test should fire repeated discoveries of one address from background threads and pin down that the list ends with a single entry.